On the browse-records screen, clearing the history on one tab and then switching tabs before the server answers reloads the wrong list. The cleared tab keeps showing stale entries, and the other tab gets emptied and refetched for no reason. The list that gets reset and reloaded should always be the tab where the clear was requested, whatever tab is showing when the answer arrives.

In `onYesDelete` I pick the clear type from `mPager.getCurrentItem()`: "1" for tab 0 (jobs), "2" otherwise. The success callback then calls `mPager.getCurrentItem()` a second time to decide which fragment gets `setClean()` and `getMyBrowses()`. The request is asynchronous, and the user can switch pages while it runs. If they do, the server clears one list and the client resets and reloads the other one.

The fix is to read the pager index once, hold it in a final local `item`, and use it both for the request's "type" and in the callback. Then the request and the refresh always agree. I prefer this to re-reading the pager or guarding against page changes, because it is the smallest change and keeps the callback tied to the request that produced it. A test should pin down one case: start a clear on tab 0, switch to tab 1 before the response, and check that only `jobFragment` is cleaned and reloaded.